A script API cannot yet be relied on to be published as an OpenAPI service and called through its published URL. Script APIs lack attributes that service-flow APIs carry, such as a namespace, so publishing or invoking them may fail. It should work: build and save the service from an `isc_apic_script` record, invoke its URL with inputs, and get the script's outputs back. This keeps script APIs on the same footing as other publishable APIs.

The existing test in OpenApiVersion2BuilderFactoryTest covers a service-flow API. It builds the service with `OpenApiVersion2BuilderFactory.getBuilder(api).buildApiServiceAndSave(api)`, invokes `svc.getString("urlformat")` through `OpenApiRegistry.invoke`, and reads the output under `data.output.b`. Script APIs (`isc_apic_script`) have no namespace or other service-flow attributes. The builder the factory returns for them probably must not depend on those fields, both when it builds the URL and when it routes the call. This needs a look in the builder code: whatever reads a namespace there has to tolerate its absence for script records.

I want a test that pins this down end to end rather than unit-testing the builder. I'll create a script API with `ApicFixture.scriptApi`, using the body "b = a + '!';" with `a:string` in and `b:string` out. Then I load it by number, publish it, invoke with a="s", and assert success plus b="s!". One edge matters here: for script APIs the result is expected directly under `data`, not under `data.output` as in the flow test. The assertion should fix that shape so a later change doesn't silently nest it. The `status` assertion carries the whole response in its message, which helps diagnose failures.